The fuel handler for the flammable chorus fruit keeps a throwaway local variable and imports ItemStack only to hold it. Tidy it so the check reads directly off the event, with no change in which item burns or for how long.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack. It uses that local exactly once, comparing its item via m_41720_() against EndUpdateModItems.FLAMMABLE_CHORUS_FRUIT.get(), and on a match it sets the burn time to 2177. The local adds nothing. The ItemStack import exists only for that declaration, so both can go, and I can call the getter inline in the condition. The name m_41720_ is unclear, but it already serves as the item accessor here, so I'll leave it as is rather than rename anything.

Behaviour must stay identical. The comparison is still by identity against the registered item, stack size is still ignored, and the burn time stays 2177. Nothing else in the file depends on the import or the local. A test should pin down that the fruit still reports 2177 ticks and that other items keep their default burn time.